In the bill-to address list, a nickname, last name or first name that contains characters such as &, < or > is not shown as typed. The page treats those characters as markup, so the name is garbled or missing, and the surrounding table can break. These three columns should always show exactly the text the customer entered, whatever characters it contains.

For each address index p, the page builds a row by passing nickName, lastName and firstName straight from their vectors, via toString(), into comm.addDlistColumn with the "none" option. It then writes the result with out.print. Nothing escapes the values first, so any markup-significant character in a stored name ends up in the page as live HTML. The fix is to escape each value with UIUtil.toHTML before it reaches addDlistColumn. That keeps addDlistColumn generic for other callers whose content may already be HTML, instead of changing the helper's behaviour for everyone. I need to confirm that UIUtil resolves in this class, through an import or otherwise, and that toHTML covers quotes as well as &, < and >.

A few related things still need a look. The row's checkbox passes addressId into a selectOne('...') handler through addDlistCheck. That is probably a numeric key, but it is worth checking. The address column is built by getFormatAddress from address, city, state, country, zip code, phone and email. Whether that method escapes its inputs also needs a look, because those fields can carry the same characters. Null vector entries would already throw on toString(), and this fix leaves that as it is. A test should store an address whose nickname and names contain &, <, > and quotes, load the list, and check that each column shows the literal text with the table layout intact.